On the subscription plan screen, the promo slot shows nothing. When a plan has a trial-days promo, the plan description header with its subtitle should appear in that slot. When no plan has a promo, the header should appear without the subtitle. Buyers should never see an empty slot there.

Today PlanPromoSection and NoPlanSection are their own PlanSection objects. SubscriptionHelpers.buildPlanItems only builds rows for the sections it knows and has no branch for these two, so the slot probably falls through and renders nothing, whether or not a promo exists. I could add branches for both to buildPlanItems. But the rows I want already exist as PlanDescriptionWithSubtitle and PlanDescriptionWithoutSubtitle. So I'll make the two names typealiases of those. Every place that builds the section list keeps compiling, and buildPlanItems needs no change.

Some things still need a look. Using a typealias as a value works only if the targets are objects. toString now returns the description section's text, so anything matching on "PlanPromoSection" would break. The slot also becomes equal to the description section, which could cause duplicate rows or missed `when` cases wherever both appear. A test should pin that buildPlanItems gives the subtitled header when a promo exists and the bare header when none does.